The crafting tests spend a separate test case on proving that crafting on the server never writes to the client spell icon cache. That check should live inside the existing scroll-crafting test, so one crafting run covers both the scroll contents and the cache guarantee, and the suite keeps fewer near-duplicate crafts.

Right now theServerWritesNoClientIconCache seeds ClientSpellIconCache with an empty entry for "myspellsaddon:crafted_spell", crafts the design with an empty name at level 1, and asserts the cache entry is null. craftingPutsTheDesignOnANewScroll already crafts "Twin Strike" at level 3 and checks the scroll's spell id and level. Both tests pay for a full craft to inspect the same result, so I'm folding the cache check into the scroll test and deleting the separate one.

The seeding has to come first, before design() and craft(), because the assertion only means something if a value was there to be cleared. I'll look up the key from spell.getSpell().getSpellId() instead of hardcoding it, so it follows the real id. Since that id is already asserted to be "myspellsaddon:crafted_spell", it matches the seeded key. I'll give the assertNull a message saying the server writes no client cache, so a failure reads clearly inside the larger test.